After switching to a country that has no top-albums chart, leaving the top albums page and coming back still shows the previous country's albums. The page should instead show its empty-state message and no rows, so the list never implies a chart the chosen country does not have.

When top albums loads for the newly saved country and gets nothing back, the old rows probably survive. My guess is that the load path only replaces the adapter's data when results arrive, or returns early on an empty result without clearing what is there. The fix I want is for an empty result to count as a real answer: clear the list, notify the adapter and show the empty text. I prefer that to hiding the list view, because the adapter count should also match what the user sees. Nearby code probably has the same pattern and needs a look, since sibling pages have receiver and lifecycle fixes elsewhere.

The test pins down the whole flow. It opens drawer row 4 and waits for 6 rows in songYoutubeTopListView. It then sets and saves a KR Country through SettingsStore, navigates away to row 9 and back to row 4. It asserts that the empty-state string is shown and that the adapter count is 0, so stale data cannot pass.